Two admin tests in the contacts screen tests open a department's member list with the same four steps, written out twice: log the admin in, wait for the department's members to sync, open 部门与成员 from the admin console, then tap the department's row. Only the phone number, organisation name and department differ. The copies can drift apart, and they bury what each test is really about: editing Wang. I want the path to a department's page written once and shared, with both tests behaving exactly as they do now.

Both Wang tests begin the same way today. They build MainActivity with `logIn(me, mobile)` and wait until `getBranchUsers(org.orgId, sales.id)` is no longer empty. They then use `tapToOpen` on `manager_dept_item` in `adminConsole(org.orgId, "Delta")` (or "Eta") to get an `AdminOrgStructActivity`, find its `recycler_view`, and tap the `root_item` of the row whose `tv_name` reads "Sales". After that each test does its real work through `openMember(struct, rows, "Wang")`. The only differences are the mobile number, the organisation-name literal and the department.

I will pull this into one private static helper beside `openMember` and the other screen helpers near the bottom of the class. It takes the account, the mobile, the org and the dept, and returns the struct activity with the department's page already open. Inside, it gets the names from the fixtures, `org.name` and `dept.name`, instead of taking strings as arguments. That keeps the calls short and ties the text tapped on screen to the records the directory created. I still need to check that `Directory.Org` and `Directory.Dept` carry `name` fields. I also need to check that `org.name` is the value `adminConsole` expects, which is probably the name given when the org was added. If it is not, the change to `org.name` would quietly alter what these tests wait for.

I considered two other options. A `@Before` method cannot work, because the account, org and department are built inside each test. A helper that returns both the activity and the list would need a small holder type. Returning just the activity is simpler: the caller looks up `recycler_view` again, gets the same view, and passes it to `openMember` as before. The lookup on the caller's side stays, but the department tap moves into the helper, so it must no longer appear in the tests. Otherwise the department row would be tapped twice.

One edge case matters. The wait on branch users has to stay ahead of the console taps, or the department page could open before its members arrive and `openMember` would not find Wang. The helper declares `throws Exception` because `waitFor` and `tapToOpen` can throw, and the callers already allow that. I should also look through the rest of the class for other tests that repeat this sequence. Those could switch to the helper too, but only where their steps really match.

No new behaviour is tested here. What must hold is that both tests still pass unchanged: Wang's form opens filled from the server, the rename is saved, and the 权限设置 test still hides his mobile and turns his login off. If either test breaks after the change, the cause is almost certainly a name mismatch between the fixture fields and the literals they replace.